The callback interfaces in the network callbacks package have names that do not match what they carry. FilterListener delivers version-update data, and SelectionListener delivers app options. This misleads anyone reading SplashActivity and the code around it. The callbacks should be named after the request they answer.

Today SplashActivity calls ApiRequests.getLastVersions with an anonymous FilterListener, which implements onUpdateChecked(UpdateData) and onRequestFailed. It also calls ApiRequests.getAppOptions with a SelectionListener, which implements onAppOptionsLoaded(AppOptions) and onRequestFailed. Neither name says anything about versions or options. Many other callbacks in the same package have the same problem, such as TapListener for home sliders and ChangeListener for the special list. The cause is naming only. The method signatures already describe the real payload, so I rename each interface after its request and leave the methods unchanged.

This is a pure rename. I am not restructuring the callbacks into a generic type, so every method body stays as it is. The related edits are the ApiRequests parameters and imports, FilterTask and SelectionTask (whose class names and doc comments still need a look), the other activities, and the tests that build AppOptions callbacks. The existing ProductScreens and CheckoutJobsTest setups should compile and behave exactly as before, and that is the check.